The NSD crypto helper calls its string, array, map and null-check helpers through short, unclear names. Examples are `n2.j_2.f`, `a2.l_2.q0`, `a2.A_2.V`, `v2.a_2.a` and `Z1.g_2`. Reading or reviewing the encryption, decryption, key-derivation and account-id code means guessing what each call does, such as which charset is meant or what gets zeroed. I want this class to name the standard library helpers it relies on, so the code can be audited and maintained. Its behaviour must stay exactly the same: same bytes on the wire, same derived keys, same ids.

Today every utility call in this class goes through an identifier that says nothing. `n2.j_2.f` and `n2.j_2.e` check parameters and expression values for null. `n2.j_2.b` compares two objects for equality and `n2.j_2.c` asserts non-null. `a2.l_2.s0` turns an array into a set, `a2.l_2.q0` concatenates two byte arrays, and `a2.l_2.i0` wipes a buffer in the `finally` blocks. `a2.A_2.V`, `W` and `Y` read a required map entry, compute a map capacity and build a map from pairs. `v2.a_2.a` and `v2.a_2.b` are the UTF-8 and US-ASCII charsets. `v2.e_2.i0`, `R` and `W` are trim, last index and is-blank on strings. `Z1.g_2` is a pair. The logic itself, in `decryptPayload`, the encrypt path, `hmacSha256`, `hkdf`, `decryptPayloadMap`, `accountId`, `encodePayload` and `deriveConfig`, is fine. It just cannot be read without chasing each helper.

The fix is to point each call at the Kotlin standard library entry it actually performs. That means `Intrinsics`, `ArraysKt`, `MapsKt`, `Charsets`, `StringsKt` and `Pair`, imported by name. I could instead rewrite these spots in plain Java, with `Arrays.fill`, `StandardCharsets`, `String.trim` and a hand-made concatenation. But `StringsKt.trim` is not identical to `String.trim` in what it treats as whitespace. Hand-rolled replacements also risk subtle drift in exactly the code where a one-byte difference breaks interop with peers. Keeping the same library semantics and only naming them is the lower-risk path. It also matches the other classes that move to `Function0`, `Function1`, `Unit`, `Intrinsics` and friends alongside this one.

A few mappings need care. `a2.A_2.V("p", fields)` takes the key first, but `MapsKt.getValue` takes the map first, so the arguments swap. The wipe helper took only the array. I will spell it as `ArraysKt.fill(arr, (byte) 0, 0, arr.length)` so it still clears the whole buffer, in `hkdf`, `deriveConfig` and the encrypt and decrypt `finally` blocks. The charsets must land the right way round: the name and all derivation strings use UTF-8, while the phone number stays US-ASCII on both the encode and decode sides. `StringsKt.trim(login)` returns a `CharSequence`, and the secret-length comparison still calls `toString()` on it.

Nothing about control flow changes. The key-set check against `{"v","g","p"}` stays. So do the 48 and 213 payload bounds, the 240 cap in `decryptPayloadMap`, the name-length window of 1 to 160, and the 253 and 256 limits in `deriveConfig`. The `OTOTELEFON` server override and the ROOT-locale lowercasing also stay. `MapsKt.mapOf` with several pairs should keep insertion order for "v", "g" and "p", as the previous builder probably did. That is worth confirming if any caller iterates the map.

Other files switch along with this one. Classes that implemented the old function interfaces now implement `Function0`, `Function1` and `Function3` with `invoke`. Any caller still invoking the old method names, such as `b()` or `d(...)`, needs a look. This class's public signatures do not change, so its callers should compile untouched.

Tests should pin behaviour with fixed vectors. `deriveConfig` for a given server and login must produce the same `groupId` and `aesKey` bytes as before, and must return null for blank servers or logins with no trailing digits. `accountId` must return the installation string when the account is null, and a stable name-based UUID otherwise. An encrypt-then-`decryptPayloadMap` round trip through `encodePayload` must recover the same `DirectoryEntry` and UUID. Payloads with a wrong key set or out-of-range length must still yield null.